The return contact-message builder no longer compiles against its callers. The view models call it as `ReturnContactMessages.buildContactMessage`, and the `ContactMessage` model has renamed its fields. Return messages need to build and send again, with the same code, title and content as before.

Right now `buildContactMessage` is a top-level function. It fills `ContactMessage` with `type`, `subtype`, `message` and `requestId`, plus `orderId`. Two things break it. `ModifyMyReturnViewModel` and `SendMessageViewModel` both call it through a `ReturnContactMessages` qualifier. And the contact form model probably exposes `subjectId`, `subjectTitle`, `body` and `operationCode` now. I'll wrap the function in an object with that name, so the calls resolve without rewriting every caller's import. Then I'll map the same values onto the new field names. The variant code goes to `subjectId`. The "Order N: label [Android]" string goes to `subjectTitle`. The message text goes to `body`, and the operation code goes to `operationCode`.

The callers passed named arguments that don't match this function's parameter names: `returnId`, `messageVariant`, `returnType` and an `orderId` named argument. Switching them to positional arguments is the simplest way to line them up. Because of that, argument order matters, so a test should pin it. For example, order 42 with RETURN_BULKY should give `subjectId` 3041, the expected title, and the message in `body`.